Comments built from server data never get the title they show when they appear in a feed. It is left unset, while the comment type and sender are already known at that point. Each parsed comment should carry a feed title, derived from its sender and type, right after it is built, so that feed views can show it.

The constructor that reads a comment from the server hash map fills in like count, liked state and commentType, then walks the attachments. It never sets titleForFeed, so anything that reads that field gets whatever default it has, probably null. A helper in UiUtility, getCommentTitle, takes the comment, the sender id and the sender name. I'll call it once in the constructor, after commentType is set, since the title probably depends on the type. That means fromUserId and senderName must already be filled in above it, which I still need to check. Setting the title once here is better than working it out in each view that shows the comment.

The helper may read other fields on the comment, such as attachments, and those are filled only after my call. I need to look at what it reads and whether it copes with a null or empty sender name. It may also need a Context or resources, so it has to run safely at parse time. A test should build a comment from a hash map with a known sender and comment_type, then assert that titleForFeed matches what the helper returns for those inputs.